When a fixed-value coupon (type 1) is shown in the bet area of StartingSoonListActivity and several sibling screens, the code computes a stake-minus-coupon value that nothing reads. This dead arithmetic clutters the coupon logic. The fixed-coupon display should simply show the coupon amount and bonus text.

Today, in the type 1 branch, the code parses tvStakeMoney's text and the first item's getMainValue() with Double.parseDouble and stores their difference in a local String (named s here). Nothing reads that string afterwards. The visible output comes only from tv_win_zk.setText with the main value and the bonus checks that follow. So the line is dead code. It is also a possible failure point: Double.parseDouble throws NumberFormatException on text it cannot parse, such as an empty string. If the stake label ever holds such text, the branch could fail for a value nobody uses. getMainValue() is also parsed here, but it is still shown as text in tv_win_zk.

I am deleting the line instead of guarding the parse, because nothing needs the result. The same unused computation appears, sometimes under different names, in MatchListActivity, SearchActivity, LiveEventListActivity, PopularFavouritesEventsFragment and PopularFavouritesOtherFragment, so I remove it in all of them. A test should confirm that a type 1 coupon still shows "₦ " plus the main value, and that the bonus text is unchanged whether the bonus is empty, "0", or set.